The cadastre assistant's pages (search, download, recap) are typed against a separate assistant state. The view model and the screen host, however, work with the search UI state. The wiring between the host, the restart blocks and the pages therefore does not line up. The snackbar effect on the assistant screen also watches the view model's result stream, but it should react to the error state the view model exposes read-only. Make the pages take the view model's search UI state directly and point the effect at the error state, so that errors reliably reach the user.

Today `CadastreAssistantScreens` declares `RecapPage`, `SearchPage` and `DownloadPage` as taking a `CadastreAssistantState`. The assistant content collects `searchViewModel.uiState` and `searchViewModel.resultState` through `s_2.m`. The second of those is one of the keys for a remembered effect built with the snackbar host, the context, the view model and that state. The comment on that block says it is rebuilt whenever the result state, context or view model changes, so it never holds a stale context or view model.

The problem is a type mismatch across the boundary. The screen host lambda in `ScreenLambda` picks a step from the ui state's ordinal and dispatches to a page. It should treat that value as a `SearchUiState` (reading `.step`) and hand the same object to `SearchPage`, `DownloadPage` and `RecapPage`. The restart lambda in `tb` (kind 5) likewise needs to re-invoke `RecapPage` with a `SearchUiState`. As long as the pages ask for `CadastreAssistantState`, those callers either cast to the wrong thing or stay on the opaque helpers. So I change the three page signatures to `SearchUiState`. The bodies only read `state` through `composer.h(state)` and what they already use from it, so the dirty-bit logic stays the same.

I could also keep `CadastreAssistantState` and convert at the host. That would add a second state type that mirrors the first and has to be kept in sync with the view model. It is simpler for the pages to consume exactly what the view model publishes.

For the effect, the question is what it should observe. It is built with a snackbar host, so it probably exists to surface a message. The view model exposes `errorStateReadOnly`, and keying the effect on that means it restarts when a new error arrives rather than when any result changes. I switch the collected flow to `errorStateReadOnly`. I leave the local name and the effect's kind (5) alone, because the effect class itself decides what to do with the value. I still need to check that its kind 5 branch reads the state as an error message and not as the old result type. If it casts to the old type, the app crashes at the first emission.

Alongside this, the helper lambda classes this file uses get readable names. `y4_2` becomes `EffectLambda`, `o5_2` becomes `DispatchLambda2`, `b2_2` becomes `SwitchingLambda` and `uc` becomes `ComposableLambda`. `i9_2` is now imported from `a1` instead of `app.ui`. The constructor arguments and kind numbers stay identical, so behaviour does not change. The other users of these classes (the host, `tb`, and `BandeauActions` replacing `j_2` for actions 4 and 5) have to move in step, and anything still importing the old names must be updated.

A test should pin down several things. For each step ordinal, the host renders the matching page with the very `SearchUiState` instance from the view model. The recap restart block recomposes `RecapPage` with the same state and callbacks. Emitting a new value on `errorStateReadOnly` restarts the effect and shows a snackbar, while unrelated ui state changes do not. An empty error state should probably leave the snackbar idle, and that is worth asserting too.